In the worksheet table pane, the constant for the refresh-period preference is named `refreshPeriod`. That reads like the period value itself rather than the preference key, and it sits close to `getRefreshPeriod`, `saveRefreshPeriod` and `cbRefreshPeriod`. The sibling constants all end in "Key". The name should follow that pattern so readers don't mistake it for a value. Behaviour must not change.

Right now the static final `refreshPeriod` holds the preference name "app_job_sch_table_view_refresh_period". `saveRefreshPeriod` uses it to store the combo box's selected minute through `ClientUtil.saveClientProperty`. `getRefreshPeriod` passes it to `getPreferOption` and falls back to `DEFAULT_REFRESH_PERIOD` when parsing fails. The neighbouring constants, such as `hideEmptyWorkCenterKey`, `hideOffDaysKey` and `hideFinishedJobsKey`, all carry a "Key" suffix. This one doesn't, and its bare name sits too close to the method names, so a reader can easily take it for the period value.

I'm renaming it to `refreshPeriodKey` and keeping the string literal as it is. That way properties users have already saved still resolve. Both uses in the file have to follow the rename. The constant is private, so nothing outside the class can refer to it. The change is pure naming and belongs with the other local clean-ups going in alongside it. There's no new behaviour to test. At most, a check could confirm that a period saved earlier is still read back under the same key string after the rename.